The promotion rows grid fragment no longer builds against the classes it depends on. It refers to a main-handler provider member, an exception type, swap-slot fields and a button-metadata getter under names that those classes do not expose. It also reads row fields such as the title, "more" link, link kind and items that the base link row type does not currently carry. I want the fragment to compile and keep its present behaviour: it should build rows, open channel selection or explore links from swap slots, and launch a button's app or deeplink. This screen is part of the TV home and has to work.

Today the fragment lazily builds its main handler from `MainHandlerProvider.instance` and throws `i0_2` when a row is of an unrecognised kind. On a `SwapSlot` it switches on `actionType` and, for EXPLORE, reads `linkId` and `linkType`. For a `ButtonMetadata` it falls back to `getLinkUrl()` when the package has no launch intent. None of these names lines up with what the model and helper classes offer. The provider exposes `INSTANCE`, `i0_2` is an unclear name that doesn't resolve to anything usable, and the swap slot and button metadata use different member names.

The cause is a mismatch in naming between this fragment and its collaborators, not a logic error. So I fix it at the call sites. I point to `MainHandlerProvider.INSTANCE`, throw `kotlin.NoWhenBranchMatchedException` for the fall-through row case, switch on `swapSlot.kind`, and read the explore link from `swapSlot.label` and its content type from `swapSlot.state`. I also call `getDeeplinkUrl()` on the button metadata. I could instead rename members on `SwapSlot` or `ButtonMetadata` to match this fragment, but other code probably already uses the existing names, and renaming would spread the breakage. I'm less sure about `label` holding a link id, so I want one more look at how `SwapSlot` is built to confirm it is the id and not display text.

The row-building code reads `row.title`, `row.subtitle`, `row.linkId`, `row.linkType` and `row.items`. The base link row type has `subtitle`, but otherwise only `id`, `entries`, `limit`, `category` and `mediaKind` under other names. Rather than rewrite every read in the fragment, I give `BaseLinkRow` plain fields with the names the grid expects. Each one is set in the constructor from the same argument as its existing counterpart, so the values stay the same. A minimum item count mirrors the limit for the explore threshold. Nearby code has the same kind of mismatch and needs matching fixes: `RentalCardView` should format with `print`, and `TvReplayTvRowsFragment` uses several unclear short member names that need their readable equivalents.

The edge cases stay as they are. A null link on an EXPLORE slot still does nothing. A CHANNELS link still posts a `ChannelHolder` for `ChannelModel.CHANNELS` on the event bus. A button with no package, or whose package has no launch intent, still tries the deeplink, and only uses it if an activity resolves. A row that is neither grid nor link type still throws, now with a real exception type.

A test should pin down a few things. An EXPLORE swap slot with the CHANNELS content type posts the channel event. An ADD_FAVORITES or EDIT_FAVORITES slot opens channel selection. A button without an installed package but with a resolvable deeplink builds an intent from that URL. Rows built from a `BaseLinkRow` show the same title and items as the constructor arguments.